Booking details no longer publishes its loading, success and error states reliably. The shared state model now uses `error` instead of `errorMessage`, and the bus details screen has taken over the short helper names. The screen still needs all five outcomes published correctly on Main.

Right now the booking-details request publishes each outcome through bare helpers on the main thread. `loading()` runs before the call, inside `runCatching`. `success(response)` handles a 2xx reply with `status == true`. `errorMessage(response)` handles a 2xx reply whose status flag is false. `error(response)` handles a non-2xx reply or an empty body. `unexpectedError()` runs in `onFailure`. The bus details class now calls helpers with exactly these names. I also have to check whether the old helpers here still build `DataState` with the old `errorMessage` field, which would no longer compile. I'd rather not keep two classes resolving identical bare names, so this class gets its own emit-prefixed helpers.

For the status-false case I'd build `DataState(error = ...)` inline from a repository-provided message, as the invoice code does, and publish it through a plain state setter on this class. That means adding the setter, the helpers and the repository message function. A test should cover each branch: loading comes first, success carries the data, status false gives the repository message, non-2xx or an empty body gives the service error, and a thrown exception gives the HTTP fallback.